Terminal sessions (SSH and Mosh) start with the wrong grid size: the configured number of columns and rows are swapped. A screen set up for many columns and fewer rows opens as a tall, narrow terminal, so lines wrap too early and full-screen programs draw garbage until the window is resized. New sessions should open with exactly the column and row counts from the user's terminal settings. The session helper also needs to keep building and keep syncing history and recording the first session id on disconnect, now that the library and helper APIs it calls have moved on.

The helper builds two `SshTerminalFactory` instances, one for Mosh and one for plain SSH. Both pass `settings.getRowCount()` first and `settings.getColumnCount()` second, followed by the screen width and height. The factory expects columns first and rows second. The new `TerminalSessionTest` states this directly: it builds `new TerminalSession(40, 10, 400, 200, transport)` "as SshTerminalFactory builds it: columns, rows, then the view's pixel size". So every session gets its dimensions transposed, and because the pixel size is passed correctly, the cell grid no longer matches the view. The fix is to swap the two arguments at both call sites. I don't want to flip the parameters inside the factory instead: the session constructor already uses columns then rows, and I'd rather keep that order the same everywhere.

The surrounding code has to follow API changes made elsewhere. `terminalFactory.create()` no longer returns a `TerminalSession` directly, probably because the factory can now also produce file system sessions such as the `FileSystemSession` the new SFTP presenter uses. So I'll cast the result where the SSH path needs a terminal session. A wrong type would throw inside the existing try block, so it falls into the same error handling as any other failed create.

`ConnectionEvents.storeFirstSessionId` now takes the session or transport before the id rather than after it. There are three call sites: the disconnect callback, the bulk close loop, and the single-session close. All three need reordering, or they either won't compile or will pass arguments in the wrong slots. Likewise `getSyncServiceHelper().startHistorySend()` is replaced by `startHistorySync(null, null)`. I pass nulls because these callers have nothing specific to supply. What that method does with nulls still needs a look, so that it behaves like the old send.

For testing, the most useful check is the dimension order. Build a session through the factory, or directly as the test does, with distinct column and row counts such as 40 and 10. Then assert that the emulator reports 40 columns and 10 rows, and that text longer than 40 characters wraps at the 40th column, not the 10th. A test on the helper could also check that both the Mosh and SSH paths pass settings in column-then-row order. Using unequal values matters, since a square grid would hide a swap.